The cookie jar in the networking helper stores cookies under SPConstant.COOKIE as a serialized per-domain map, and keeps a separate, filtered list under SPConstant.COOKIE_FOR_H5. The app only talks to its own backend, so this split adds complexity without benefit. It also means COOKIE no longer holds the plain "!!"-joined Set-Cookie string that other code probably expects. The wanted behaviour is a single flat list of the backend's cookies, stored as a "!!"-joined string under COOKIE and written identically to COOKIE_FOR_H5. A newer cookie with the same name should replace the old one, and an expired cookie should remove it.

Right now saveFromResponse loads every stored cookie into a list. For each incoming cookie it removes any stored one with the same name, domain and path, then adds the new one back if it has not expired, and hands the list to saveAll. saveAll groups the cookies by domain into a HashMap, writes that map with saveObjectToSp, and builds a second string holding only the cookies that match HttpUrl.parse(HttpConstant.BASE_URL), which goes to COOKIE_FOR_H5. loadAll reads the map back and rebuilds a fake http URL per domain key so host-only cookies keep their host.

The cost is that COOKIE is an object blob rather than a string, and the jar carries a multi-domain model the backend does not need. Because every request goes to the one API host, I can treat the store as the backend's cookies only. That makes the H5 string and the main string the same thing, so I can drop saveAll altogether and write one joined string to both keys.

For identity I key by name alone, using a LinkedHashMap built from loadAll. An incoming cookie is removed by name and then put back if expiresAt is still in the future. This matches the rule "same name replaces, expired only removes" and keeps insertion order stable for the rest. A replaced cookie does move to the end, which is harmless. I could keep the name/domain/path comparison loop, but with a single host, domain collisions cannot happen in practice. Path-distinct cookies with the same name would collapse into one, which I accept for this backend. loadAll then parses each "!!"-separated piece against the API URL and skips nulls and expired entries. Cookie.toString output, joined by TextUtils.join over the map values, should round-trip through Cookie.parse.

There are edge cases to check. When nothing is stored, splitting an empty string yields one empty piece, and Cookie.parse should return null for it, so the result is an empty list. I still need to confirm what SPUtil.getString returns for a missing key, since a null would throw on split. HttpUrl.parse(BASE_URL) could return null, and the old code guarded against that while the new loadAll does not, so I should make sure BASE_URL is always a valid URL. A stored cookie whose Domain attribute does not match the API host will fail to parse and quietly disappear on the next load, which fits the single-backend intent. A host-only cookie from some other host would be rebound to the API host on reload. That is probably fine but worth knowing.

Existing installs are another question. They have the old serialized map under COOKIE, and reading that key with getString may return garbage or fail, depending on how SPUtil stores objects. That needs a look, and possibly a one-time clear of the key so users just log in again. I also should check that loadForRequest, which I am leaving alone, still filters cookies by the request URL. Any WebView code reading COOKIE_FOR_H5 should keep working, since it still gets a "!!"-joined string.

A test should cover several things. It should save cookies for the API URL, reload them, and see them returned. It should save a same-named cookie and see exactly one entry with the new value. It should save an already-expired cookie with a stored name and see that entry gone. It should assert that COOKIE and COOKIE_FOR_H5 hold identical strings, and that empty storage loads as an empty list without an exception.